The new group notice screens and the photo handling in message objects rely on shared utilities that do not exist yet. These are a standard sent-photo size, span-preserving text trimming, a secret chat's peer layer, and the navigation bar height. Without them the feature cannot build or lay out properly.

Right now the utility class ends after a builder-returning helper and has none of these pieces. MessageObject now looks for the cached photo size closest to a fixed largest side, so I need one place that says 1280. The notice editor puts user mentions into its text as URLSpanUserMention spans, and MediaDataController.getEntities turns those spans into entities. Trimming the text with String.trim would discard the spans. So I skip leading and trailing whitespace with Character.isWhitespace and return subSequence, which keeps the spans on a Spanned. Null or empty input comes back unchanged, and input that is all whitespace comes back empty.

The peer layer helper takes the upper 16 bits of the layer field and never returns less than 73. Its comment about which half holds which layer deserves a second look against the callers. The navigation bar height comes from the "navigation_bar_height" system dimen and is 0 when that identifier is missing. Tests should check that trimming keeps a mention span's bounds, that the all-whitespace case works, and that the 73 floor holds.